Each Robolectric test class tears down the app in its own way. Some only stop Koin, some also reset Glide's view tag or pending Glide requests, and they vary in how they do it. The cleanup between tests should be one consistent step everywhere, so that no test leaks app state into the next.

Today the app start test's tearDown resets the backend's app version and then calls GlobalContextExtKt.stopKoin, because every test builds a new App whose onCreate starts Koin again. Other classes copy this in slightly different forms. Some also call Screens.forgetGlideTag. One flips Glide's isTagUsedAtLeastOnce by reflection itself. The post tests forget Glide requests through PostCreateRun. The copies drift, and a class that forgets one step can leak state into the next test.

I'll move all of that into one shared AppRun.endApp and call it from every @After. That includes this class, where the backend version reset stays in front of it. endApp may throw, so tearDown has to declare throws Exception, and the Koin import is no longer needed here. Helpers such as settle and backend probably move into AppRun too, so the user tests' static imports change with them. A test should show that two tests in a row each start a fresh App without Koin complaining that it has already started.